The BLE first-time setup tests only cover adding a party box after the speaker confirms authentication. Nothing checks the Wi-Fi setup a speaker runs over BLE. The case that matters most is when the speaker rejects the Wi-Fi password. The user should then see a message that names the network whose password was refused, such as the network the phone is on. Without that name, the user can't tell which password to retype. I want automated coverage that runs this flow end to end over a simulated GATT link and confirms that the error message names the network.

The test class currently has one scenario. It connects a party box's GATT session through Robolectric's shadow, offers a service, pushes a notification on the characteristic and waits for `authUIStatus` to reach `AuthUIState.SUCCESS`. The Wi-Fi setup path through `WiFiOOBEDialog` has no coverage at all. The rejected-password screen is where the wording matters to the user. I'll add a scenario that drives that dialog until the speaker answers "wrong password", then reads the text the user actually sees. The class comment should also be widened so it describes both scenarios.

The network name probably comes from the phone's current Wi-Fi, which the dialog offers as the default target. So the test first makes the phone look connected to "HomeNet". It sets a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager` and a `WifiInfo` with that SSID on the shadow `WifiManager`. The device is a `OneBTDevice` built with a MAC and vendor id. It is registered through `DeviceStore.onBLEDeviceNotify` and looked up again with `findOne`, so the dialog gets the same stored instance that owns the `gattSession`. The dialog opens in `EnumMode.WIFI_SETUP` with the `MANUAL` OOBE type.

This speaker talks over a single characteristic that supports both notify and write, with the 0x2902 client configuration descriptor attached. The party box test uses a separate rx characteristic, so I can't copy its setup. The frames are "PL", a little-endian command id, a little-endian payload length, then JSON. Two small helpers cover this. One decodes the id of the last frame the app wrote from `latestWrittenBytes`. The other builds and delivers a notification.

There is one subtlety with write confirmations. Robolectric fires `onCharacteristicWrite` inside `write()`, before the session starts waiting for the acknowledgement. So after each expected command I call the callback again myself. The sequence the test pins is this: the page reaches `SetupWifiUIState.MAIN` and asks for the scan list (0x1007). The user types a password into `et_pwd` and clicks `btn_connect`. The app queries features (0x1011), and I answer with an empty feature set. The app then sends the credentials (0x1002), and the speaker reports `wifisetup_result` "4" via 0x1006. I'm inferring from the payloads that "4" is the wrong-password result.

I'd rather wait for each command id before answering than fire notifications blindly. Answering early would race the session and make the test flaky. For the same reason every check but the last goes through `waitFor`, including the label lookup, since the view may appear a moment after `SET_NETWORK_ERROR_PWD` is set. The dialog probably holds several pages that reuse ids like `tv_label`, so a plain `findViewById` could return a hidden copy. Instead I walk the decor view and take the first match that `isShown`.

I considered asserting only on `setupWifiUIStatus`, but that passes even when the message omits the network. I also considered comparing against a formatted string resource, but that would tie the test to exact wording. So I only check that the shown text contains "HomeNet", and I pass the text as the assertion message so a failure shows what the user would have read.